In the store screen, after a "N" result takes the user to instant top-up once, coming back and trying again does nothing until the channel is picked again. The chosen channel should stay set so repeat attempts navigate. A recreated view must still not navigate again on its own.

Today the observer in StoreFragment builds TopUpToInstantTopUpAction only when both selectedChannelCode and selectedChannel are set. Right after navigating, it clears both. The comment explains why: _noPayOrder in PaymentViewModel is a D_2, which replays its last value. So when the view is recreated, the new observer gets the same "N" again, and without the clearing it would navigate a second time. The cost is that the user's channel selection is thrown away. Any later "N" then leads nowhere until the matching channel is found again.

The replay is really a problem with how the value is delivered, not with the fragment's state. So I am turning _noPayOrder into a holder that hands each value on only once. With that in place, the fragment can drop the clearing and the comment about it. I still need to check whether any other observer of _noPayOrder relies on the replay, since a hand-once value reaches only one consumer. I also need to confirm that this observer is tied to the view lifecycle. A test should pin down that navigating, returning and getting "N" again navigates a second time. It should also show that recreating the view does not replay a stale "N".